Sharing through Nearby Share, the privacy-erasing secure share and the post-transcode share each reach the final share action by a different route. All three should run the single share callback that the conversion helper already owns, so they behave the same way.

Today, when a selection comes in, `NearbyShareSelectionAction` dismisses the tip view. If `isEraseAnyPrivacyInfo()` is true, it registers `share.handleShareAction()` through `setHandleShareAction` and starts the secure share. Otherwise it calls `share.handleShareAction()` directly. The transcode finish handler calls `helper.shareAction(...)` instead. `ShareConvertHelper` already receives a `handleShareAction(position, pathUriMap)` callback, but keeps it private. I'll make that callback internal and have every path invoke it. The Nearby path and the secure-share hook will call it with position 0 and a null map. The secure helper's handler takes one argument, which I ignore. The transcode path will pass its converted URI map. The security helper now exposes `isEraseAnyPrivacyInfo` and `handleShareAction` as properties, so I switch to property syntax. Removing `share.handleShareAction` from `SendByNearbyShare` probably follows, and that still needs a look.

There are edge cases. Because of the safe calls, a null `shareConvertHelper` now means nothing is shared, so I need to check it is always set before selection. The `convertedMap as Map<Path, Uri>` cast should be verified against the map's real type. Tests should cover three things. A plain selection invokes the callback with (0, null). The erase-privacy case forwards through the same callback. A finished transcode calls it on the UI dispatcher with the converted map.